MuscleProvider still implements the standalone FragmentProvider interface from the provider subpackage. The pager's page-provider contract now lives as a nested type on TabPagerAdapter, so MuscleProvider must implement that contract to be accepted by the adapter again and keep compiling.

Today MuscleProvider imports result.permission.huge.opinion.provider.FragmentProvider and implements it. Its only behaviour is the native provideFragment(String, int), which returns a PageFragment. It also holds a final HostScreen owner set in the constructor. The tab pager's provider type has moved to TabPagerAdapter.PageProvider, so the old interface no longer matches what the adapter expects. Sibling listener and formatter classes in this package are being pointed at their renamed interfaces as well.

The fix is only to switch the import and the implements clause, and to update the @Override comment. The method signature stays as it is, and so do the native binding in the static block, the owner field and the constructor. I assume PageProvider declares provideFragment with the same parameters and PageFragment return type; that still needs a check. If the signature differs, the class would not compile. A compile of the package is the main check. A test should confirm an adapter accepts a MuscleProvider and calls provideFragment.